The list adapters each call the shared `Common` and `LocaleManager` helpers under different names for the same job. Examples are setting a row's text or hiding it, finding the download folder, opening a PDF in another app, sharing, and reading font size and colours. The books list uses its own set of names, and the library and search lists use others. This makes the helper layer hard to follow and easy to drift. The books list should use the same single set of helper names as the other adapters, with no change in what users see or how downloads, opening and sharing behave.

The books adapter talks to `Common` through names the library adapter does not use. It calls `applyText` to fill or hide the two title views and `getBooksDirectory()` to locate the file. It calls `openWithExternalApp`, `shareLink`, `shareFile` and `openBook` for the row actions. For styling it uses `getTextSize`, `getRtlTextSize`, `getPrimaryTextColor` and `getSecondaryTextColor`, plus `LocaleManager.getTypeface` and `getDefaultTypeface`. The library and search adapters are moving to one vocabulary: `setTextOrHide`, `downloadDirectory()`, `openPdfFile`, `getFontSize`, `getPrimaryColor` and `getSecondaryColor`. That leaves this adapter as the odd one out. I want it on the same names so each helper has one spelling across the app.

The work here is a rename, mapped one to one. `applyText` becomes `setTextOrHide` and `getBooksDirectory` becomes `downloadDirectory`. `openWithExternalApp` becomes `openPdfFile`. `shareLink` becomes `shareText`, `shareFile` becomes `sharePdf`, and `openBook` becomes `openPdf`. For styling, `getTextSize` becomes `getFontSize` and `getRtlTextSize` becomes `getFontSizeScaled`. The two colour getters become `getPrimaryColor` and `getSecondaryColor`. `LocaleManager.getTypeface` becomes `getTypefaceForLanguage`, and `getDefaultTypeface` becomes `getCurrentTypeface`. Argument lists stay the same everywhere, so nothing about what is passed changes. I could keep the old names as thin aliases in `Common`. That would leave two spellings for each helper, which is exactly what I am trying to remove, so I switch the callers instead.

The directory is the part that matters most. Two things must resolve against the same folder: `pdfFile` built from the title, and the temporary file named by `bookCode` that gets renamed after a download finishes. If only one of them moved to the new directory call, `renameTo` would silently fail. Then `pdfFile.exists()` would stay false on the next bind and the row would keep offering a download. So I change both places together and check that `downloadDirectory()` returns the folder the old books-directory helper returned. That way already-downloaded files are still found. I also update the class comment that names the directory helper.

The styling mapping needs a check rather than an assumption. For Urdu, Persian, Farsi, Pashto and Arabic titles, the old code applied the RTL size. I need `getFontSizeScaled` to give that same enlarged size, while `getFontSize` matches the normal size. Likewise `getCurrentTypeface` should be what `getDefaultTypeface` returned for other languages. The language check itself is untouched. It is still case-insensitive and still assumes `language` is not null, and the English title still keeps the normal size.

Other callers of the old names probably exist beyond the adapters being converted alongside this one. Whatever else still uses `getBooksDirectory`, `applyText`, `shareLink` and the rest needs a look before those names go away from `Common`. The same goes for the two `LocaleManager` methods. The title format stays as it is, a name plus "-" plus code plus extension, as in "Kitab-B12.pdf". The `substring` on the last dot is unchanged as well.

A test should pin down three things. First, a book whose titled file already sits in the download directory binds as present and enables open, share-file and open-externally. Second, after a simulated download, the code-named temp file in that same directory is renamed to the titled file and the row then reads as downloaded. Third, the title view gets the scaled size and the right typeface for an Urdu or Arabic language value, and the normal size otherwise, with empty titles hidden by `setTextOrHide`.